The stream screens get their presenters from Koin through the lazy compose `viewModel` helper, so each screen holds the presenter in a lazy wrapper. They should get the presenter instance directly and all in the same way. There should also be a test proving the media player screen renders its content.

Here `StreamScheduleView` delegates `presenter` with `by` to the lazy holder that `viewModel<StreamSchedulePresenter>(qualifier = KOIN_QUALIFIER)` returns. I'm switching to `getViewModel`, which returns the presenter itself, so the `by` becomes a plain `=`. Every later read of `presenter` in this function already goes through the delegate, so none of them need to change. The qualifier stays `KOIN_QUALIFIER`. The comment about LiveData not having emitted on first composition still holds, because `startingState()` keeps supplying the initial value.

Other screens need the same switch. `MediaPlayerScreenView` reads `presenter.value` everywhere, so each of those reads becomes a direct call. `FeedbackResultHandler` still expects a `Lazy`, and I'd rather not reshape it now, so I hand it `lazyOf(presenter)`. `FeedbackScreenView` is wrapped the same way so its `.value` reads stay as they are. A Robolectric test should render `MediaPlayerScreenView` for a signed-in user. It should advance the main clock by hand until "Stadium mix" appears, then assert that "Live audio", "Play" and "Send feedback" are present.